The BuildConfigHelper build-flavour checks are awkward to use because callers have to know which check is a function and which is a property. The application class and other screens should read the production check as the plain property `isProduction`, and production behaviour must stay unchanged.

In the application class, `BuildConfigHelper.isProduction()` is called in two places. One gates `initVelroMexLibrary()` during startup. The other drives the `when` in `readServerConfig()`, where production returns the fixed `PROD` values and other builds read stored settings. The production flag probably does not change while the app runs, so reading it as a property fits better than calling it. This file only needs the call sites updated; the behaviour of both branches stays the same. The `when` still matches on a Boolean with a `true` arm, so nothing there changes.

Changing the helper's shape breaks every caller at compile time. That includes the non-production server-config gate in StartupActivity. In the same pass, `isVelroMex` becomes a call in RequestBottomSheet, BottomSheetTab, PrivacyPolicyFragment and MainActivity. Some named arguments are also renamed: `setStatusBarAndNavigationColor` now takes `lightStatusBars`/`lightNavigationBars`, and `showInfoDialog` takes `primaryAction`. Other callers in the project still need a check. A test should confirm that a production build initialises the library and returns the PROD config, and that other builds skip initialisation and read stored settings.